On the find-doctor hub, the doctor page places its two tabs (by rank and nearest) into the activity's own fragment list. When the user switches to the hospital, lawyer or pharmacy page, those tabs stay behind. The hub should hold only the page on screen, and each page should own its tabs. Separately, scanning a QR code that lacks a type and an id from the hub's doctor or hospital page, or from the find-doctor pager page, should show "扫码失败" and open nothing. It should not crash or guess a destination.

Right now the doctor page in HomeDoctor2Activity builds its rank and nearest tabs into fl_contain, which sits inside the page's own view. The tests reach those tabs through hub.getSupportFragmentManager(), so the tabs are probably being committed through the activity's manager and not the fragment's child manager. That works while the page is showing. When the user switches to another page, though, the activity manager still holds the tabs, and their container is no longer attached. The new hub test checks exactly this. After moving through hospital, lawyer and pharmacy, the activity's fragment list should read only [FragmentFindPharmacy], with the image loader's SupportRequestManagerFragment filtered out.

The fix I want is for the page to commit its tabs through getChildFragmentManager(). The tabs' lifetime then follows the page, and they go when the page is replaced. I could instead have the hub remove the stray tabs whenever it swaps pages. That would spread knowledge of the doctor page's internals into the activity and would break again the next time a page gains tabs. The child manager is the normal owner of fragments that live inside another fragment's view. Other pages and tabs in the project (FragmentNearby, the referral tabs) probably have similar detach/attach issues, and other tests cover those. In this file I only need to follow the tabs to their new owner.

That shifts the existing tests. In both the rank-browsing test and the arrow-key test, I first wait until fl_homedoc in the activity holds a fragment. Then I take that page's child fragment manager and wait for fl_contain there. The rest of each test stays the same: the ListView lookups, paging, and the kilometre text.

The second need is the scan. Each page has a doctor_scanning_image icon that starts CaptureActivity for a result. When the answer comes back, the page parses the code for a type and an id. A code like "id=5" has an id but no type, and it should get the toast "扫码失败" with no further activity started. The same handling has to hold on the hub for both "找医生" and "找医找" — more precisely, for both the "找医生" and "找医院" home types — and on the doctor page inside HomeDoctorActivity's pager. The result handling probably sits in different places for those screens, so all of them need a look.

To test the whole round trip without a camera, I want a small helper. It clicks the icon and checks that the next started activity is CaptureActivity. It then gives the capture screen a frame to decode, made with EncodingHandler.createQRCode, and builds CaptureActivity from the same intent. It waits until that screen finishes, then feeds its result intent back to the host with result code 100. This needs a static frame hook on CaptureActivity that tests can set. An @After method clears it, so a frame never leaks into another test. Whether CaptureActivity decodes a supplied bitmap on its own path still needs checking, and the result code the pages actually expect should be confirmed as 100.

The tests should pin down the following. For each hub type and for the pager page, the latest toast is exactly "扫码失败" and getNextStartedActivity() is null after the result arrives. For the hub, the tabs are found under the page's child manager. I reset ShadowToast before each scan so a toast from loading cannot satisfy the assertion. I also pass the type as the assertion message, so a failure says which hub page broke.